The profile threads fragment imports several classes under misleading aliases. The component locator is called AudioMixer, the profile bookmark type is called MentionUserItem, and the view model's action type is called ProfileThreadsContract. None of these names matches what the class is or does. Anyone reading the thread callbacks or the injection code has to trace back through the imports to understand what is being used. I want the fragment to refer to these classes by their real names so the code reads plainly. Behaviour must stay exactly the same.

Right now the fragment imports ComponentLocator as AudioMixer, ProfileBookmark as MentionUserItem, and ProfileThreadsViewModel.Action as ProfileThreadsContract. Everything below uses those aliases. The threadCallbacks object dispatches ProfileThreadsContract.Append, Delete, OpenTag and OpenThread. Its onDelete and onOpenThread overrides take a MentionUserItem parameter. onViewCreated calls AudioMixer.findComponent to get the FragmentComponent and inject the fragment, then sends ProfileThreadsContract.Initialize after the observer is attached. The aliases are purely cosmetic to the compiler, but they are actively misleading to a reader. Nothing here mixes audio or mentions users, and "Contract" suggests a separate contract type rather than the view model's nested Action.

The fix is to drop the "as" clauses and use the real simple names throughout. I could import ProfileThreadsViewModel.Action and write Action.Append and so on. Or I could skip the nested import and write ProfileThreadsViewModel.Action.Append at each site. The shorter form is fine because the fragment already imports ProfileThreadsViewModel and only one Action type is in play. I should still check that no other Action is imported or declared in this file, since that would clash with the simple name. ProfileBookmark and ComponentLocator have no obvious collision among the listed imports, but I'll confirm the rest of the import block doesn't already bring in something with those names.

Every use site has to move together, or the file won't compile. That covers the Append in onLoadNext, Delete, OpenTag with its tagId/hasTabHost/tagName arguments, OpenThread, Initialize, the two override parameter types, and the findComponent call. The override signatures must still match ProfileThreadsAdapter.ThreadCallbacks. The aliased type was already ProfileBookmark, so the signatures stay the same. Nothing else changes: the nesting check through CodecUtils still runs at click time, and Initialize still fires after the observer. The aliases are file-local, so no other file should need edits. A quick search for the old alias names elsewhere is still worth doing in case this pattern repeats.

Since this is a rename with no behaviour change, a successful compile is the main check. Existing fragment tests covering the callbacks should pass unchanged. If I add anything, it should check that the right action reaches the view model: tapping delete or open on an entry produces Delete or OpenThread carrying that bookmark, loading more produces Append with the user id, and view creation sends Initialize.